The ellipsizing text view leaks global layout listeners. Every call to its listener setup adds another anonymous listener and none is ever removed. Views that are reused or reset repeatedly pile up duplicate ellipsis checks, and a detached view stays referenced by the view tree observer. Exactly one live listener should exist while the view is attached, and none once it is detached.

Right now `setupLayoutListener()` clears `ellipsisSuspended` and then registers a fresh anonymous `OnGlobalLayoutListener` that calls `runEllipsisCheck()`. It runs from the constructor, and since it is public it is probably called again when callers reset the view. Each call stacks another listener on the `viewTreeObserver`, so `runEllipsisCheck` fires once per registration on every layout pass. Because the listener is anonymous, there is no reference to pass to `removeOnGlobalLayoutListener`, and the observer keeps the view alive after detach. The view also may not have its final observer until it is attached, so a listener registered in the constructor can end up on a temporary observer.

I'll keep one listener instance in a field. Setup removes it and then adds it, which makes repeated calls idempotent. I'll also remove and re-add it in `onAttachedToWindow`, so it lands on the real observer without duplicating, and remove it in `onDetachedFromWindow` before calling super. Removing a listener that isn't registered is harmless. A test should show that calling `setupLayoutListener()` several times triggers a single check per layout, and that after detach no check runs.